Choosing a car in the vehicle selector for a device the phone has never stored locally should still bind that car to the device on the server. Today that path is not covered, so a device known only from the account could silently keep its old car. A test should guard it.

The existing tests in VehiclesTest drive VehicleSelectorActivity against an account built from twoCars(). The nearby test ends by checking that the screen finishes. I want to cover a different starting point. The account carries a "devices" array with d1 already bound to accountCarId 2. On the phone, the device arrives only through MiDrive.onDeviceStateChanged, as a PlatformDevice with plugin MJDashCam and car 2, so the phone has no stored record of it. The case labelled H25 is whether picking a new car still updates the server binding, rather than only touching local device storage that does not exist here.

The test opens the selector with nextStarted() and waits for "Audi A4L" to show. It taps that row and presses complete. Then it waits until the server-side device entry reads accountCarId 1. Checking the server's JSON, not the screen closing, is what pins the behaviour down. A passing finish alone would not show that the binding reached the account. Whether production code needs a fix for this path still needs a look.